The invoice draft's view model takes its draft and car-information use cases as an unclear wrapper type, so the jobs it runs and the new Compose screen cannot use ordinary Kotlin flow operators on them. The screen also needs to read the view state and the pending navigation marker as plain properties. I want both use cases to be plain coroutine flows whose value may be absent, and the state and navigation marker readable directly from the view model.

Today `SolveNoViewModel` declares `getSolveNoUseCase` as producing `rg0.f_2<SolveNo>` and `carInfoUserCase` as producing `rg0.f_2<InspectionEntity>`. What that type offers is unclear. `SubmitInvoiceCoroutine` already treats the result as a flow: it calls `.firstOrNull()` and returns early on an empty flow or a null value. It also refers to `carInfoUseCase`, which does not match the constructor's `carInfoUserCase`. I am typing both producers as `Flow<SolveNo?>` and `Flow<InspectionEntity?>` and importing `Flow`. Nullable elements fit the job's early return on null and let a missing draft or missing car record be emitted instead of thrown.

I am keeping the misspelled `carInfoUserCase` and fixing the job to use that name instead of renaming the parameter. Whatever builds this view model probably passes it by that name, so renaming it would spread the change further. Every place that supplies these producers still needs a look to confirm it now hands over a `Flow` of nullable values.

The new screen reads `viewModel.stateFlow.collectAsState()` using property syntax, so I am adding `stateFlow` and `navigationFlow` as getters that call the existing `stateFlow()` and `navigationFlow()`. I am not caching them in stored fields, so the base class stays the only source. Kotlin allows a property and a function to share a name, so existing callers of the functions keep working.

A test should build the view model with fake producers that return an empty flow, a flow of null, and a flow with a draft. It should check that `SubmitInvoiceCoroutine` applies its reducer only in the last case, and that the `stateFlow` property reflects reduced state.